Clicking any station in the Veronica radio menu (and likewise the 100% NL, Radio 538 and SkyRadio menus) breaks on servers without a usable desktop, which is how most servers run. The click handler throws, and the player never gets the "Now playing" message for that station. A missing desktop should be treated like any other failure to open the link: log it and carry on, so the menu closes and the chat messages still arrive. The menus should work the same on headless hosts as on machines with a desktop.

Each branch of the Veronica click handler matches a display name such as "Veronica | Main" or "Veronica | RockRadio". It calls `Desktop.getDesktop()` and then calls `d.browse` on a station URI inside a try block. That block catches only `IOException` and `URISyntaxException` and prints the stack trace. The `getDesktop()` call sits outside the try. In most branches `closeInventory()` runs before it, and the "Now playing" message is sent after the try.

The problem is that `Desktop.getDesktop()` throws `UnsupportedOperationException` when the platform has no desktop support. In a headless JVM it throws `HeadlessException`, which is a subclass of that exception. Because the call is outside the try, the exception escapes the handler. The chat messages after it never run, and the failure probably shows up as an unhandled error from the event dispatch instead of the quiet printed trace that a browse failure gets. `d.browse` can throw `UnsupportedOperationException` too, when the BROWSE action is not supported, and the current catch misses that as well. Headless hosts are the normal setup for a server, so on most installs this path fails every time.

I could guard each call with `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)`, or check `GraphicsEnvironment.isHeadless()`. That would need an extra branch in every station block, and it still wouldn't make the error handling uniform. Instead I'll move the `getDesktop()` call into the existing try and add `UnsupportedOperationException` to the multi-catch. One catch then covers a missing desktop, an unsupported browse action, and the checked exceptions. All of them get the same treatment the code already uses: print the trace and continue. This is the smallest change, it matches the existing pattern, and it leaves the messaging order exactly as it is. Because the variable `d` is now declared inside the try, it is used only there, which it already is.

On edge cases: after the change the player still sees "Now playing" even when nothing opened. That is already true for an `IOException`, so I'm not changing that behaviour here. `SecurityException` from `browse` stays uncaught; I'm leaving that alone. As the existing comments in the other listeners note, `Desktop` opens the link on the server machine and not on the player's client. This change does not address that. It only stops the crash.

The same pattern appears in the HundredNL, Radio538 and SkyRadio listeners, so each station branch there needs the same adjustment to keep the menus consistent. Every block is nearly identical, so I'll apply the edit mechanically and check that no branch still calls `getDesktop()` outside a try. It's also worth a look for any other listener in the project that uses `Desktop` in the same way.

A test should run with `java.awt.headless=true`, or with a stubbed desktop, and simulate an `InventoryClickEvent` on a Veronica item such as "Veronica | 90's Hits". It should assert three things: the handler does not throw, the inventory is closed, and the player receives the "Now playing" message with the matching station label. A similar case per listener would pin down that the remaining branches are covered. On a machine with a desktop, behaviour should be unchanged.